On the post detail screen, a plain comment can go out tagged with a stale reply target. Reply mode left over from an earlier screen carries over, and it does not end when the keyboard closes. Plain comments should go to the post's author, and a reply should only apply while it is in progress.

When a comment is sent, StateDetailAct always fills toUserId from the static CommentListFrag.toUserId, even when CommentListFrag.isReply is false. Only commentType and the parent and target comment ids follow the isReply flag. Because these fields are static, a reply chosen on another screen (or one abandoned here) survives. The next plain comment then names the wrong person, or the screen may even post as type 2. The activity implements View.OnLayoutChangeListener, and its comment says that closing the keyboard ends a reply. But nothing in initializeView registers it, so I probably need to attach it to znzCoordinator for that to happen at all.

I'll clear CommentListFrag.isReply when the view initializes, register the layout listener, and send toUserId as the post's bean.getUserId() unless isReply is set. I'd rather gate toUserId on isReply than reset toUserId itself, because isReply is already the single switch the other reply fields use. A test should open the detail screen and start a reply. It should then close the keyboard with empty text, or leave and come back, and check that the next comment is type 1 addressed to the author.